The comparison indicator and its sibling chart series are hard to read and maintain because the names they depend on say nothing. Theme colors are called things like colorSlotVUpper and colorSlotO, the bar record type is just Bar, the marker result is Range, and helpers like fromCodeOffsetTwo hide what they convert. Anyone changing colors, serialization or percent-change logic has to guess what each name means. These names should describe their roles. Nothing else should change: saved indicator strings, default colors, plotted values and legends must behave exactly as they do now.

ComparisonIndicator reads its settings from key/value substrings. It writes them back through the MovingAverages append helpers. Field 0 holds factor, passed through toZeroBased with a default of -1. Field 1 holds chartType, passed through fromCodeOffsetTwo with a default of 3. Field 4 holds the moving-average type through movingAverageToCode, read back through movingAverageFromCode. Colors cycle through five theme slots by i % 5, in both load and the color-growing path. Those slots are colorSlotVUpper through colorSlotZUpper, and label text uses colorSlotO. The percent-change code casts list entries to Bar and reads finalCapital. findMarker returns a Range, and createLegend is typed as BasePanel. None of these names says what the thing is for, which is the whole problem.

I want to rename rather than add wrappers or comments. Aliases would leave two names for every concept, and readers would still meet the opaque ones elsewhere. The colors become dangerColor, infoColor, noticeColor, violetAccent and orangeAccent, with labelColor for the label. Bar becomes TradeRecord, Range becomes HitArea, and BasePanel becomes IndicatorOptionsPanel. movingAverageFromCode and movingAverageToCode become toMovingAverageType and fromMovingAverageType. applyMovingAverage becomes buildSmoothedBars, since it returns a new bar list per symbol.

The delicate part is the index helpers. The helper used for factor is currently called toZeroBased. It becomes codeToIndex. The name toZeroBased then goes to what is now fromCodeOffsetTwo, which handles chartType. Because a name is being reused for a different conversion, I have to move every caller of the old toZeroBased to codeToIndex before the old fromCodeOffsetTwo body takes that name. Otherwise some call sites would quietly serialize factor with the wrong conversion and still compile. I probably need to check every indicator that writes field 0. CmoIndicator and AdvanceDeclineIndicator follow the same pattern.

The renames reach well past this class. ThemeColors fields, the record, range and panel types, and the MovingAverages helpers are shared. CmoIndicator, AdvanceDeclineIndicator and ErgodicIndicator all need the same updates. ErgodicIndicator also moves its parsing helpers from AssetCatalog onto MovingAverages. Other chart series probably touch the same members and still need a look, and the compiler will flag most of them. The colorSlot mapping is the spot where a slip would not fail the build. Swapping infoColor and noticeColor, for example, still compiles. So each old slot must map to exactly one new name, used the same way everywhere.

The edge cases I must keep intact are small. The five-slot cycle stays keyed on i % 5 in both places, so symbol 5 still reuses symbol 0's slot. The percent change keeps its guard: when the first close is zero or less the value stays 0, otherwise it is (base / first − 1) × 100. findMarker still fills max and min on its result object. The serialization defaults of -1, 3, false, 5, 1, 0, 0 and 0 are unchanged.

A test should round-trip a saved ComparisonIndicator string and check that the output is byte-for-byte the same as today, with factor and chartType set to non-default values. That is the check that catches a mix-up between the two index helpers. It should also load a ThemeColors into an indicator with more than five symbols, and check that each color slot gets the same RGB value it gets today. Finally, a couple of percent-change values should be checked, including one where the first close is zero.